Connectivity broadcasts are handled by a tracker that subclasses WorkManager's internal BroadcastReceiverConstraintTracker. The app's receiver dispatch casts to that library-internal type, which ties us to a non-public API that can change under us. Broadcast-driven trackers should run on our own receiver base class, with connectivity updates behaving exactly as they do today.

Today, AppBroadcastReceiver.onReceive switches on its type. For type 2 it casts the target to BroadcastReceiverConstraintTracker<*> and calls onBroadcastReceive(intent). NetworkStateTracker extends that internal class and gets its filter from an intentFilter property. We already have a ReceiverBase that builds an AppBroadcastReceiver(this, 2) and registers it with a filter from createFilter(). So ReceiverBase can be the generic base. It becomes ReceiverBase<T>, extends ConstraintTracker<T>, and implements startTracking/stopTracking by registering and unregistering the receiver on getAppContext(). NetworkStateTracker then overrides createFilter() and onReceive(intent) instead. The type-2 branch here casts to ReceiverBase<*> and calls onReceive. I keep the other branches unchanged.

The cast must match what ReceiverBase passes in as the target, or we get a ClassCastException. I should check that nothing else still constructs type 2 with the old tracker. Unregistering without a matching register throws IllegalArgumentException, so stopTracking must only follow startTracking. A test should deliver a CONNECTIVITY_ACTION intent through AppBroadcastReceiver and assert that the tracker publishes the new NetworkState. It should also check that other actions are ignored.